Tapping a push notification that opens MainTabActivity does not reset or reuse the app's activity stack as intended. The clear-task or clear-top behaviour chosen for each case is silently lost. Opening a notification should land on a clean, predictable main screen.

In both branches that build notifyIntent for MainTabActivity, the code first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than merging into it, so only NEW_TASK survives. The clear flag from the line before is thrown away. That is why the stack is not cleared or collapsed. CLEAR_TASK in particular has no effect unless NEW_TASK goes with it.

The fix is to keep the first setFlags call, which fixes the base flags for each branch, and make the second call addFlags so NEW_TASK is OR-ed in. I could merge both into a single setFlags with a bitwise OR, but switching to addFlags keeps each branch's structure and only touches the faulty call. NEW_TASK is still needed because the intent starts from a non-activity context. A test should check that the resulting intent's flags contain both NEW_TASK and the branch-specific CLEAR flag.